Several screen slots have no content to draw. The shared close icon for screen kinds 1 and 9 is missing. So are the labelled areas (archive, card, feed, trend, tabs, menu, dialog, notice and footer), the parts of a history list (leading title, trailing close, divider, empty message) and the address bar's search icon and hint label. The slot holders that build on these cannot be wired up until they exist. Each of these slots should render a sensible, localised label, icon or separator line, so that every screen area shows meaningful content.

Today SlotContent renders through one `when` over its private `kind`. Each known kind draws a fixed icon with a localised content description, and the `else` branch draws the Share icon described by gpt_queries_export. The kinds run up to CHAT_SEND at 8, and PARTS sits at 100. The public instances are static fields marked `@JvmField`, so the Java slot holders can read them directly. ContentSlots and ComposableSingletons want to build their ComposableLambdaImpl slots from SlotContent fields such as archive, card, tab, footer and close. The history and search slot holders probably want leading, trailing, divider, empty, icon and label. None of those fields exist yet.

I cannot just create more instances with new kind numbers and leave the dispatch alone. Any kind the `when` does not recognise falls through to `else` and would render as the export Share icon, which is plainly wrong for a card or footer area. The dispatch itself has to learn the new shapes.

Looking at what the slots need, there are only four shapes. The first is a close icon. The second is a text label from a string resource. The third is a horizontal line. The fourth is a search icon. So I add four kinds, CLOSE, LABEL, LINE and SEARCH, numbered 9 through 12 so they stay below PARTS, rather than one kind per slot. The constructor already carries an `owner` of type Any?, which lets LABEL keep its string resource id there. A small private `label(res)` helper builds those instances, and the LABEL branch reads `owner as Int` through stringResource. Because only that helper constructs LABEL, the cast always has an Int behind it. The line reuses HorizontalLine from app.search2. I still need to confirm it can be called with no arguments and that it looks right inside these slots.

Some slots share a shape, and that is intentional. `trailing` and `close` are both CLOSE instances but stay separate objects, so each holder keeps its own value. `tab` and `leading` reuse the existing panel_tabs and panel_history strings. The search `icon` and `label` both use search_field_hint, so the icon's description and the visible hint read the same. `home` is already read by ContentSlots and is not part of this work.

Other pieces have to land alongside this. The new string resources need to exist: slot_close, slot_archive, slot_card, slot_feed, slot_trend, slot_menu, slot_dialog, slot_notice, slot_footer and slot_empty_history. The Search icon import has to resolve. The Java holders (ContentSlots, ComposableSingletons and probably the history and search holders) can then pass these fields to ComposableLambdaImpl. TextButtonContent's settings slot is separate, and ContentSlots reads it through its own `content` field.

A test should check several things. Each new field should render its intended node: a Close icon with the slot_close description, a Search icon, a Text with the expected string for every label, and a line for the divider. The existing kinds, including the Share fallback, should still render as before. The fields should also stay reachable as plain statics from Java, so the static initialisers in the slot holders succeed.